When block descriptors are pushed into the configuration model, the NvM crypto extra info size parameter is written even when the descriptor has no real value for it. That leaves a placeholder value in the generated configuration. The parameter should only be written when the descriptor holds an actual size.

In MemAsDataPusher, each block descriptor's properties go onto its model entry through setParameter. NVM_CRYPTO_EXTRA_INFO_SIZE is written from getNvMCryptoExtraInfoSize() with no check. When the descriptor has no size, the getter returns -1, so -1 is written into the model. I will skip the call when the value is -1 and leave the parameter unwritten. I am not adding a clearing or default path, because a sentinel should not become configuration data. Whether an existing parameter on a reused entry should also be removed still needs a look at how setParameter and entry reuse behave. It is a related but separate change in MemoryConfigurationPage, where copying a row now resets the NvRamBlockIdentifier to -1L. This is the same -1 "unset" convention used elsewhere.

A test should push a descriptor whose size is -1 and check that the entry has no NVM_CRYPTO_EXTRA_INFO_SIZE parameter. It should also push a descriptor with a real size and check that the parameter holds that value. Zero is a genuine size and must still be written.